The cloud playback screen carries a redundant cast to CloudRecordFileModel when it builds the nested timeline regions from each record's sub-list. The cast adds noise and lint warnings. It should go, with the timeline's behaviour left exactly as it is.

When a record in taskRecordFileModels0 has a sub-list, DeviceCloudPlayActivity loops over it and turns each entry into a TimerShaftRegionItem. It uses the entry's beginTime and endTime and getType(). Each entry is explicitly cast to CloudRecordFileModel first. The assignment will only compile without that cast if getSubList() is typed to return CloudRecordFileModel elements, so I need to check that before dropping it. If it holds, the cast is a no-op at runtime and removing it changes no behaviour.

I am keeping the loop, the list building and setSubTimeRegionList as they are, and only dropping the cast. The same kind of redundant cast cleanup runs through several other activities, so I'll keep the edit this narrow. There is no new behaviour to test. A compile check plus a quick look at a cloud record with sub-regions on the timeline is enough.